Layout code reads text sizes and paddings from ConfigIds through getters named for unrelated business settings, such as getChannelId for a text size and getBetTimeout for a margin. This misleads readers and risks wrong values if those settings change. Sizing should read from clearly named dimension accessors.

In the award ranking screen, the login prompt's text size comes from ConfigIds.getChannelId(). Its bottom margin comes from ConfigIds.getBetTimeout(). Both are pixel dimensions, but the names suggest a channel identifier and a timeout. Anyone reading this would assume a bug. Anyone tuning the channel or timeout would unknowingly change the layout. The same pattern shows up across the coupon list, the cart adapter and the balance screen: getTicketPrice, getDrawPeriod, getRoundLimit, getMaxTicketCount, getAltMinTicket and getPrimaryChannelId all feed paddings and text sizes.

I am replacing each call with a dimension-named getter that returns the same value: getTextSize28, getPadding48, getPadding24 and so on. This way the layout does not shift. I am not inlining ScreenAdapter.scaleInt values at each call site, because keeping shared accessors preserves one place to tune them. The remaining misnamed calls in other files still need to be swept the same way. A check should confirm that each new getter returns exactly what the old one did, so that the rendered sizes stay the same.